Log calls across the codebase go through several different reporting entry points, including GroupLogger here, Reporter, EventLog and ReportingLogger.instance.report elsewhere. That scatters one job over many names. Every grouped log entry should go through one logging entry point, so the reporting API stays consistent and easier to maintain.

In CallbackDispatcher, after the pending callback is invoked with the state ordinal and cleared, the code logs "Sent the betslip the XPoint state of $state" under LogGroup.XPOINT_ENTRY via GroupLogger.log. It then sets module.lastState and module.resolved. Sibling classes do the same kind of grouped logging through Reporter.log, EventLog.log, or ReportingLogger.instance.report. The need is simply that these differently named loggers are being unified under LogStore. This file has to follow along, or it will reference an entry point that is going away.

The fix here is just swapping the import and the call to LogStore.log. I keep the same LogGroup and message text, and I don't touch the ordering around lastState and resolved, because the comment there depends on it. I should still check that LogStore.log takes the same (LogGroup, String) shape. The other files need matching swaps, and any remaining GroupLogger users still need a search. A test should confirm that dispatching a state records the XPOINT_ENTRY message through LogStore.